When a schedule has a custom reminder (aheadtype "-1" with its own aheadtime), the reminder does not appear correctly on the schedule's edit card. The card should show "准时提醒, " followed by the reminder's date and time as "MM月dd日 HH:mm", so users can see when they will actually be reminded.

StringUtils.isNumeric currently accepts only `\d+`, so a negative value like "-1" (or a signed sum like "-35.5") fails the check. The code that reads a schedule's aheadtype probably relies on isNumeric, which would explain the bug: a custom reminder's "-1" is treated as not a number and never reaches the card's `tv_aheadtime`. I could fix only that caller by switching it to isNumber. The same digits-only check likely trips other places that handle signed values, though, such as the bill list's signed day sums. So I'll make isNumeric delegate to isNumber, which matches `-?\d+(\.\d+)?`.

The catch is isValid. It names icon ids, and probably phone calendar event ids too, and it currently just calls isNumeric. Those ids must stay digits-only, so isValid needs its own `\d+` match and should no longer delegate. Other callers of isNumeric still need a look to check that accepting negatives and decimals doesn't loosen them in unwanted ways.

The test uploads a schedule whose aheadtype is `[{"aheadtype":"-1","aheadtime":<tomorrow 09:00>}]` and opens ScheduleDetailActivity from home. It then asserts that `tv_aheadtime` reads exactly "准时提醒, " plus that time formatted "MM月dd日 HH:mm".